Generated Java entities declare primitive fields such as int, long, double and boolean for columns that may hold NULL. An optional INT column like a user's age, or even an identity key, comes out as a primitive. A null from the database then cannot be stored, and the field cannot tell "unset" apart from zero or false. For columns that can be null, the code generator should emit the wrapper types (Integer, Long, Float, Double, Boolean). Small integer types should still widen to Integer. Strings, decimals and dates should keep their current types. Generated keys should also take a type that holds null.

Today jdbcTypeToJavaNullableMap is a copy of jdbcTypeToJavaTypeMap with one difference: TINYINT and SMALLINT widen to int. Every other numeric and boolean entry stays primitive. REAL maps to float, FLOAT and DOUBLE to double, INTEGER to int, BIGINT to long, and BIT and BOOLEAN to boolean. Its own comment says primitives such as long and boolean are identical in both maps. So the "nullable" map never gives a type that can hold null, and the name promises something the map does not deliver.

The fix belongs in the map's entries, not in the template or the property code. I'll change those nine entries to their boxed forms: Float, Double, Double, Integer, Integer, Integer, Long, Boolean, Boolean. TINYINT and SMALLINT still go to Integer rather than Byte or Short, so the existing widening stays. String, java.math.BigDecimal and Date entries are already reference types and stay as they are. I'll rewrite the Javadoc so it says numbers and booleans take wrapper types that hold null. The other option is to box primitives at the point where a property's type is chosen. That would split the logic across two places, though, and the map already exists for exactly this choice. I leave jdbcTypeToJavaTypeMap untouched.

The tests show identity and primary-key columns like DEPT_ID and USER_ID coming out as Integer. So the code that picks the map probably treats keys as nullable too, which makes sense because a generated id is unset before insert. That selection logic needs a look, since the new expectations depend on it. The composite Key class in Emp_skill also turns its DEPT_ID into Integer. CodegenTest has to change accordingly: an AGE INT column on USERS pins a nullable plain column to Integer, and the dept_id and user_id expectations move from int to Integer. RATE DOUBLE NOT NULL on EMP_SKILL should probably still come out as a primitive, which is worth checking.